A campaign deeplink to a lottery coupon, such as ralmetra://campaign/detail?id=lottery-77, opens the lottery screens with the wrong identifier. The participation or status screen then cannot find the coupon, so the user reaches an empty or broken lottery screen. This affects both the Lego and the Dorrilia lotteries. The link should open the participation screen with the coupon's content while the lottery is running and not yet played. Once the account has played it, the link should open the lottery's status.

When CampaignDeeplink resolves a lottery coupon, it decides from showFrom/showTo and whether the coupon has been redeemed if the lottery still runs. It then builds an intent for the participation or the reusable-coupon status fragment. In every branch it puts lotteryCoupon.campaignId into the "lotteryId" or "dorriLiaId" extra. The comment there even says the campaign id names the lottery. The lottery screens, though, look the coupon up by its coupon id, so they never find it and show no content.

The fix is to pass lotteryCoupon.id in all four places: the Lego and Dorrilia participation intents and their status intents. The comment should say the coupon id names the lottery. I could instead teach the lottery screens to search by campaign id too. But they already key on coupon id everywhere else, so the link should follow them, not the other way round. The tracking-context extras stay as they are.

The regression test should drive the whole path in DeeplinkHandlerTest. It signs in, fetches legal notes and coupons, seeds remote config, and opens the link for lottery-77. It then waits until LotteryParticipationFragment has a contentView, which proves the coupon was found. Next it signs in as account 100000004713, where the coupon is redeemed, re-syncs coupons, reopens the same link through newIntent on the existing main screen, and waits until LotteryStatusFragment shows "Lucky bag". That pins the played case to the status screen. The fragments load images, so the test probably also has to set up Picasso's content provider by hand, which the test host does not create.